The unpaid-orders list in the MiLiKe product screen misbehaves when a page load fails. After a network error, or when the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The page counter stays advanced, and the load-more footer never shows that the load failed, so retrying skips a page. A refresh also leaves the old rows on screen until new data arrives. When an item is tapped, a missing sell amount reaches the next step as the literal text "null". These failures should recover cleanly and missing values should stay missing.

In parseOrderData, mRefresh.setRefreshing(false) runs only when parsing finishes. The catch block only prints the stack trace, so a parse exception leaves the spinner running. onError is empty, so a failed request for requestCode 122, which is probably the order-list request, does nothing. pageNum stays wherever the load-more path left it, so the next attempt asks for the page after the one that failed. The adapter is never told the load failed. In onRefresh, contentBeans is cleared but the adapter is not notified, so the stale rows stay visible and the list and adapter disagree.

I'll add one failure handler and call it from both the catch and onError. It stops the spinner, steps pageNum back when it is above 1, and calls loadMoreFail on listAdapter if that exists. Guarding with pageNum > 1 keeps a failed first page at 1. The null check on listAdapter covers an error that arrives before the adapter is built. I limit onError to requestCode 122 so errors from other requests don't roll back paging. Putting the logic in one place keeps the two failure paths from drifting apart.

In onRefresh I'll notify the adapter right after the clear. For the sell amount, the "" concatenation turns null into "null", which defeats the null check that follows. I'll pass getSellAmount() through directly, which assumes it already returns a String; that needs a look.

Tests should cover these cases:
- a failed second-page load returns pageNum to 1 and calls loadMoreFail;
- a first-page failure keeps pageNum at 1;
- a parse exception stops the spinner;
- refresh empties the visible list;
- a null sell amount is stopped by the check.